When a user picks Spanish as the source language and then translates Spanish text, the home screen should still display a result: the original text, returned unchanged. Nothing checks this case today, so a regression that leaves the translation area empty or produces garbled output would slip through.

The home screen tests in HomeTextTranslationTest already open the home fragment, drive the language picker and call translate, then wait on translationText. None of them covers the case where the chosen source language matches the target. That case is plausible because the target is probably Spanish in this test setup, though I still need to check what the default target is. I want a test that pins the expected behaviour: the exact input string comes back and translationText becomes visible.

I'll follow the existing pattern. I'll click sourceText, wait until a LanguagePicker is attached to childFragmentManager, and call its selectionCallback with "es" from AutoDetectLanguage.getInstance().findLanguage. Invoking the callback directly avoids depending on the picker's list UI. I'll use a string with an accent, "Buenos días", so the test also confirms the text is passed through without altering characters. No production code changes come with this test.